Our hand-maintained GraphQL response adapters, including the one for RequestPasswordResetMutation, are still written against the old Apollo Kotlin package namespace and its adapter-context style of checking fragment conditions. We are moving the project to the newer Apollo Kotlin runtime, and these adapters have to compile and behave the same under it. For a response whose __typename matches GeneralResponse, OperationError, both or neither, the matching fragments must still be filled independently and the others left null. That way password-reset results and errors keep reaching the app unchanged after the upgrade.

Right now the RequestPasswordResetMutation response adapter imports Adapter, evaluate, possibleTypes, the JSON reader and writer, and the other helpers from the apollo3 package. In fromJson it reads __typename and throws IllegalStateException if that is null. It then takes a local adapterContext from customScalarAdapters. Each fragment condition is evaluated with adapterContext.variables() and the context itself. When a condition holds, the adapter rewinds the reader and parses OnGeneralResponse or OnOperationError. Under the new runtime the packages are renamed to com.apollographql.apollo, and I'm treating the adapterContext route as gone.

The fix is mechanical. I switch every import to the new namespace and pass customScalarAdapters.falseVariables and customScalarAdapters.deferredFragmentIdentifiers to evaluate, keeping the trailing null. With that, the local adapterContext no longer serves a purpose and goes away. I could keep a local alias pointing at customScalarAdapters, but the call sites are short. Accessing the two properties directly also matches what I'm doing in ResetPasswordMutation, ChangePasswordMutation and ClosePageNotificationMutation, so the adapters stay uniform. The two checks stay as separate ifs, never else-if, so one type can fill both fragments, and a fragment whose condition fails stays null. The __typename null check and the rewind before each fragment read are left as they are.

Other adapters need the same treatment, such as the fiat one, which also imports Adapters and BooleanExpressions. Before I'm done I should search the whole project for any remaining apollo3 imports or adapterContext uses. A test should parse sample responses with __typename set to GeneralResponse, OperationError and some unrelated type. It should assert which fragment fields are filled and which stay null, and check that a missing __typename still throws.